On the colour splash screen, saving fails when the storage folder for the image cannot be created or written. In that case the save progress dialog probably stays open. A failed save should close its dialog and leave the user on the editing screen, not move on as if the save succeeded.

The save runs in an AsyncTask. Its onPostExecute says the dialog opened by showProgress is closed in saveImageToSD, not there. So dismissal depends on the save path reaching that point. When the PhotoStudio folder cannot be made, the failure path probably skips the dismissal, which leaves the progress dialog up. It may also start the next screen anyway; I still need to check that. I want onPostExecute to close the dialog on every outcome and to navigate only when a file was actually written. I'm also building FL_MainImageArea's drawing cache on the UI thread beforehand, so the background merge only reads it.

For the test, I create a plain file named PhotoStudio in external storage. That blocks both the folder and the image. I run the task inline with InlineExecutorService, click img_save and idle. Then I assert that the latest dialog is not showing and that no activity was started.